The login flows still use the old IM entry point, WzImMgr, to start the messaging service and bind the user. The IM module now exposes ChatManager for this. The password-setting screen's post-login path should use it, so IM starts and binds exactly as on the other screens.

Today, after a successful login on the password-setting screen, the code calls initWithApiKey(). It then starts IM through WzImMgr.getInstance().startService(MyApplication.getInstance()) and binds the user with the user id, the nickname and false. After that it routes to MainActivity when Constant.fromFlag is 0. The IM library's manager is moving to ChatManager, where the service start is named startPush, so any caller still using WzImMgr will break or drift out of step.

I am only swapping the import and the two calls, and I keep the same arguments and the same order: start, then bind. GuideLoginAcitivity gets the same treatment. SettingsActivity's logout moves to unbindUser plus stopPush so the pair stays symmetric. I still need to search the rest of the project for leftover WzImMgr references. A check should confirm that logging in here starts push and binds the user, and that the fromFlag navigation still follows.